Tapping a notebook in the navigation drawer needs to open that notebook in the main list: the toolbar title changes to its name and the list shows its contents. The main screen test should confirm this, because drawer navigation is a core way to switch notebooks.

The existing test in MainScreenTest already checks that pressing back from inside a notebook returns to the parent, with "Travel" as the title and "Rome" and "Tickets" listed. It does not cover picking a notebook from the drawer. I am extending that test instead of writing a new one. By this point the activity holds a known state with several notebooks, so I can reuse it without building fixtures again. The only code changing is this test. Whether the drawer's click handler already works is something the test itself will show.

The test walks the children of drawerBookList and finds the row whose tvTitle reads "Work". It clicks that row's cardViewFile, because the click listener is probably attached there and not on the row root. It then checks two things: the action bar title becomes "Work", and listed(activity) returns an empty list, which I expect because that notebook has no entries in this setup. One weak spot is that getChildCount only counts rows the RecyclerView has laid out. If "Work" is off-screen, no click happens, and the title check fails loudly rather than passing by accident.